Tapping a news push notification should take the reader to that article. When the app is already running, the tap should bring up the main screen and then open the news detail for the pushed id, so Back lands on the main screen. MainActivity should also open the pushed news, not the adverts, when the launcher forwards push extras to it.

The existing push test covers a tap when nothing is running. The launch intent goes to SplashActivity and carries the "id" and "type" extras. For a live process that path is probably wrong, because it would restart from the splash screen. What I want is for NotificationReceiver, given the saved content intent, to start MainActivity and then NewsDetailActivity once MainActivity has arrived. MainActivity needs to read the forwarded "id", "type" and "title" extras and open the detail page in place of its usual advert flow. I keep both starts going through MainActivity rather than launching the detail page on its own, so the back stack stays consistent with a cold start. How the receiver decides that the app is alive still needs a look.

In PushTest I deliver a news payload and feed the notification's saved intent to a new NotificationReceiver. The detail start may be asynchronous, so I wait with ServerRule.waitFor until a started activity can be peeked. Robolectric returns the most recent start first, so the test expects NewsDetailActivity with id "1" and then MainActivity. In StartTest I build MainActivity directly with push extras and check that it starts NewsDetailActivity with the same id.